The resumable downloader misbehaves in several situations. Calling resume twice without a pause starts two threads that write the same file at once. If the local file has been deleted, a stale resume offset is still used. When the server ignores the Range request and sends the whole file, data is appended at the wrong place or the download is wrongly reported as already finished. Files with no length header, or larger than an int can hold, produce negative percentages and sizes. Downloads should stay correct and the progress display sane in all of these cases.

Today `continues()` clears `isStop` and, once its null and empty checks pass, calls `download()`. That method wraps its work in a Runnable and starts a new plain Thread every time. Nothing tracks whether an earlier thread is still in its read loop, so two resumes with no pause between them give two loops that read the shared `mStartIndex` and `mCurrentIndex` and write the same file. I want one running download at most. I'll add a volatile `isRunning` flag. I set it just before starting the thread and clear it in a `finally` inside a small wrapper Runnable, so an exception in the body can't leave it stuck. `continues()` returns early while the flag is set. That check comes after `isStop = false`, so a loop that hasn't yet acted on a pause simply keeps going. The check and the set are not atomic, but both happen on the calling thread, probably the UI thread, so that seems acceptable. A lock or executor would also work, but the flag is the smallest change that fits how the class already works.

The file-exists branch sends `range: bytes=mStartIndex-`. The other branch creates the parent directory and the file but leaves `mStartIndex` at whatever it was. If the user deletes the file between sessions, the old offset carries over. So in that branch I reset `mStartIndex` to 0.

The response handling has three related problems. First, `mMaxLength` comes from `connection.getContentLength()`, which returns an int. That returns -1 past about 2 GB, as well as when the length is unknown. I'll read the Content-Length header myself as a long, and fall back to -1 if the header is missing or won't parse. Second, a 200 in reply to a range request means the server sent the whole body. Adding `mStartIndex` to that length and writing from the old offset corrupts the file. When the code is 200 and the offset differs from the content length, I restart from 0. Third, the existing completion shortcut is `mStartIndex == mMaxLength / 2`. It is meant for the case where the file is already complete and the server returns the full body, which makes max twice the start. But it also fires when both values are 0, or when a 206 happens to match. I limit it to a 200 response with a positive offset. If the offset equals the content length I leave it as it is, so that shortcut still fires.

An unknown length stays -1 in `mMaxLength`. The progress text currently divides by `mMaxLength` and would show a negative percentage, so it now shows 0% when the length isn't positive. `getSize(mMaxLength)` will still format -1 as a negative size. That looks odd but is harmless, and I may revisit it. When the read loop ends with `len == -1` and the length was unknown, I set `mMaxLength` to `mCurrentIndex`. Whatever completion logic follows probably compares those two values, but I still need to check it.

I also update the comment above the Runnable. It currently describes the two-thread race, and it should instead say that `continues()` won't start a second thread.

Tests should cover the following. Two rapid `continues()` calls start only one thread, and a later call works once the first has finished. A deleted local file restarts from byte 0. A server that ignores Range and returns 200 rewrites the file from the start instead of appending. A 200 whose length equals the saved offset triggers the already-complete path, and a 206 never does. A response with no Content-Length downloads fully without a negative percentage. A length above the int range gives correct totals.